Online orders that come in from the ordering service exist only as the online Order model. The rest of the POS works with AbacusOrder, so an online order cannot go through the normal order flow. That flow covers printing, table views, status handling and reporting. We need to turn an online Order into an AbacusOrder. Totals, tax, discount and surcharge must add up correctly, and customer and delivery details must carry over. Table assignment and the payment method must carry over too. The order status must match the online order's status, so staff see the same order the customer placed.

Right now the online Order data class holds its amounts as split values. There are pairs such as totalTax and totalExclTax, subTotalTax and subTotalExclTax, and discountTax and discountExcludingTax. Surcharge is spread across bankCardSurcharge, posSurchargeTax and posSurchargeExclTax. The order also carries a list of tables, a list of paymentTransactions, a scheduledTime that is an AbacusDate, and customer contact fields. AbacusOrder wants combined totals, a single table id and name, a payment method string and an OrderDetail. It also wants OnlineOrderingAttrs and an orderStatus. There is no way to go from one to the other, and that gap is the problem.

I'll add an extension function on Order, kept next to the model, that returns an AbacusOrder. A member function or a separate mapper class are the other options. The extension keeps the data class a plain Gson model and puts the mapping logic next to the fields it reads. The related order-item mapping is also being reworked around AbacusOrderItem's renamed fields, and orders should follow the same pattern. Each combined total is tax plus ex-tax, passed through roundTo2DecimalPlaces so floating-point noise doesn't show up, for example 1.1 + 10.0 gives 11.1. The surcharge is the sum of all three parts, rounded the same way. Tax, subTotalTax, discountTax and the freight fields are copied as they are.

Edge cases come up in several places. The payment method comes only from the first transaction. If there are no transactions, or PaymentMethodType.from doesn't recognise the type, the result is an empty string. Tables need a rule. With exactly one table, I copy its tableId (falling back to "" when null) and its name. With more than one, tableId and tableName are empty and the non-null ids go into mergedTableIds. With none, everything is empty. When scheduledTime is NotSet I use the current time so OrderDetail never gets null. That means the value depends on when the conversion runs, which is worth noting in a comment. The delivery address is built by joining address, suburb, state and country with joinToString's default separator. orderNumber is converted with toLong(). If the field is a string that isn't numeric, that call will probably throw, so its type and contents need a look. orderType goes through OrderType.getEnum and falls back to 0.

Status needs care. OnlineOrderingAttrs gets its onlineOrderStatus from getOnlineOrderStatus(onlineOrderStatus, orderType). Then orderStatus is derived from that mapped value with getOrderStatusByOnlineOrderStatus, inside an also block after construction, so the two can't drift apart. onlineOrderingAttrs is nullable on AbacusOrder, so I need a null check, even though I always set it here. OrderPrintingStatus starts at its default.

Several other pieces have to fit. The extension helpers and PaymentMethodType must be imported. Other changes include the new parcelable OrderItem, whose default UUID id matters for equality, and the renamed AbacusOrderItem fields. So callers that build AbacusOrder or AbacusOrderItem elsewhere probably need checking against the current constructor parameters. That includes the positional empty string I pass as the second argument of OnlineOrderingAttrs, which I should confirm is the right slot.

A test should pin down several behaviours:
- rounded sums for total, subtotal, discount and surcharge, using values that show floating-point error
- an empty payment method for no transactions and for an unknown type
- single-table versus multi-table versus no-table mapping, including a null tableId being dropped from mergedTableIds
- a NotSet scheduled time producing a non-null date
- orderStatus agreeing with the mapped online status

These run without Android, except where Parcel or other framework types creep in.